The chapter end page view model refers to its six click callbacks and three visibility callbacks by letter-suffixed names (onClickCallbackN through onClickCallbackS, and onVisibleCallbackT through onVisibleCallbackV). The letters carry no meaning, so it is hard to tell which callback is which or to keep them in order when reading equals and hashCode. The fields should have names that show each callback's kind and position, across the model and everything that uses it. Equality and hashing must behave exactly as they do now, so that model diffing and change detection stay the same.

Today equals in ChapterEndPageViewModel_ checks the controller and then, for each of the nine callbacks, only whether one side has it set and the other does not. It never compares the callback objects themselves. hashCode follows the same idea: after the super hash, listener and controller, each callback folds in 31 * result plus 1 if set and 0 if not. The six click callbacks come first, then the three visibility callbacks, in letter order N to V. The logic is fine. The problem is that the names N, O, P and so on say nothing about which slot a callback fills, so readers have to count letters to connect a field with its position.

I will rename by position and kind. onClickCallbackN through onClickCallbackS become firstClickCallback through sixthClickCallback, and onVisibleCallbackT through onVisibleCallbackV become firstVisibleCallback through thirdVisibleCallback. I considered more descriptive names tied to what each callback does, but that would mean guessing each one's role from the callers, and a wrong guess would mislead more than an ordinal name. Ordinals keep the existing order explicit and make the mapping mechanical. The nullness checks and the 0/1 hash contributions stay exactly as they are; only the identifiers change.

The main risk is order. hashCode is order-sensitive, so each renamed field must stay in the same slot. N maps to first and S maps to sixth. T, U and V map to first, second and third visible. If the order is kept, every model produces the same hash as before. Swapping two names would not cause a compile error but would quietly change hash values. The comment above the hash lines still describes the example in terms of onVisibleCallbackV and onVisibleCallbackU. It needs a look so it matches the new names (V is now thirdVisibleCallback, U is secondVisibleCallback).

The fields are probably declared in EndPageModel or in this class, and they are probably assigned and invoked in setters, in bind or visibility handling, and in whatever code builds the chapter end page. All of those references have to be renamed together, which is why other files change as well. Any setter or builder method that callers use by name also needs checking: if such methods are derived from the old field names, the call sites must change too. I will rely on the compiler to catch any reference I miss, since the old names will no longer exist.

A test should pin down the behaviour that must not change. Two models that differ only in whether one particular callback is set should compare unequal. Two models that each have a given callback set, even with different instances, should compare equal and have the same hash. For hashCode, a check at a fixed base would be useful: with super hash 0, no listener and controller hash 0, only thirdVisibleCallback set should give 1 and only secondVisibleCallback set should give 31. Running that across all nine slots would catch any mix-up in the order.